The notification-center tests reach their screen and act on it the way no user can. They navigate straight to the notification center through the fragment's directions. They pick the tab programmatically, call performClick on the snackbar's undo, and poke at the popup's ListView by hand. So they pass even when the More tab's "My notifications" row, the tab strip or a button's click handling is broken. The tests should take the same route a shopper takes from the launcher, tapping the More tab row, the tab and each control, so a broken path shows up as a failing test.

Today the read/delete test opens the notification center with navController(activity).navigate(NotificationCenterFragment.Companion.getDirections()) and switches tabs with tab(root).getTabAt(1).select(). It deletes a row by clicking iv_more, taking the latest popup window from Robolectric's shadow, finding its ListView, checking the first item's text and calling performItemClick. It then calls performClick on the snackbar action. None of that proves the More tab row, the TabLayout's own tab views or the real click path work. The push-notification test has the same shortcut.

Other tests of the later jobs need the same launcher path, so I am putting it in a shared MoreTab helper. Its tapRow(activity, R.string.more_menu_my_notifications) opens the fifth bottom tab, waits for the menu, and taps the row showing that title. For the tab I click the tab's actual child view, getChildAt(1) of the TabLayout's first child, rather than select(), because select() skips the user's touch. The popup check becomes chooseFromMenu with the anchor and the delete label, and the undo goes through click. I probably need to check that ShopAppTest has chooseFromMenu, and that click idles the looper as the warranty test expects. If the label differs, chooseFromMenu should fail loudly instead of picking position 0 blindly.

The assertions stay as they are. The tab title carries " • 2" while both notifications are unread. It drops the count once the rows are shown. Deleting removes the first title, and undo brings back both rows. The PushNotificationCenterTest and WarrantyCardsFragmentTest move to the same helpers. The warranty test presets show_guide_queue to false so the queue guide does not cover the orders list.